Two test classes each define their own copy of the same helper that opens the settings dialog and waits for the rename options to load. Activities left running after a test can also be recreated when a later test changes night mode, which makes the suite flaky. The copies should be merged into one shared helper, and each test should leave no live activity behind.

OutputPageTest has a private openSettingsAndWait, and PreferencesTest has a private openSettings. Both click settingsButton, take the dialog and wait until caseOptionBtn reaches an alpha of 1.0f, because the rename options are read on a worker thread. I will keep one copy as a protected openSettings in AppTestBase, keep the worker-thread comment, and point resetOptionsClearTheOperationPageAfterARename at it. A utility class would also work, but both suites already use activity, dialog() and waitUntil from the base class, so the base class is the natural home.

The other problem is the activity lifecycle. AppTestBase never destroys the activity, so a later test that changes night mode could recreate a stale one. I will add an @After hook that runs pause, stop and destroy unless the activity is null or already destroyed. The theme test builds a second activity from the restart intent. That test has to destroy the first activity before building the new one, and then reassign activity, so the hook tears down the right one. A test should pin down that the reset flow still works with the shared helper, and that the theme test ends in MODE_NIGHT_YES without errors from leftover activities.